Across the codebase, reactive streams go through an oddly named `ss9` type instead of RxJava's `Observable`. This makes call sites and signatures hard to read. The single-argument dispatch function, and the related interfaces and classes, should use the standard RxJava type so the code reads clearly.

In `DispatchFunction11`, case 2 wraps `AnalysisTileState.Unavailable.LoadFailed` in a one-item stream via `ss9.just`. Case 3 does the same with a `LoadResult.Failure` built from the argument cast to `Throwable`. The name `ss9` says nothing, but it is used where an RxJava `Observable` is clearly meant. The same rename runs through other places: signatures like `observeState`, `observeItems` and `getDataSetResources`, constructors like `ReplayCallable` and `BufferedObservable`, and static calls like `fromIterable`, `merge` and `combineLatest`.

Here the fix is to import `io.reactivex.Observable` and call `Observable.just`. Each case keeps its current value and cast, so behaviour should not change as long as `ss9` really is `Observable`. I should check that before switching. Other renamed identifiers such as `k9c`, probably `Single`, need the same check. A test should confirm that case 2 emits `LoadFailed` once and completes, and that case 3 emits a `Failure` that wraps the passed throwable.